The presenter behind the home screen's second broadcast list is called HomeBroadcastPresenter2. The "2" says nothing about what the class does, and it reads like a leftover copy of some other presenter. The class should have a descriptive name: it relays broadcast model callbacks into a recycler list. The view that owns it, and the comments that mention it, should use that name too, so the code reads clearly to the next person.

HomeSecondBroadCastView keeps a field of type HomeBroadcastPresenter2. It builds the presenter in its constructor only after initViews, so the views exist before the presenter calls back. The presenter implements HomeBroadcastModel.HomeBroadcastListener, talks to the view through RecyclerListContract.RecyclerListView, and turns each broadcast into a RecycleViewItem of view type 5. Its job is to feed a broadcast list, so I am renaming it HomeBroadcastListPresenter. A numeric suffix only makes sense next to a sibling, and the name should describe the role instead. The constructor signature stays the same, so this is a pure rename with no change in behaviour.

Besides the class, its file and its constructor, the import, the field type and the constructor call in HomeSecondBroadCastView all need the new name. So do the Javadoc mentions in BroadcastContract's BroadcastControl and in RecyclerListContract's isViewAttached comment, or they will point at a class that no longer exists. I still need to search the project for any other references, such as layouts, proguard rules or reflection. No new test is needed. A clean build plus the existing checks that the second broadcast list still loads and refreshes should confirm the rename.